When an enhanced shop's state is synced to a client that already holds it, the client keeps stale data. Inventory slots that are now empty still show their old items, and a sale item that ran out or was cleared still shows. The client view should match the server after every update.

Right now the NBT read in EnhancedShopBlockEntity loads the "Inventory" tag into the existing inventory list with class_1262.method_5429. That call probably only fills the slots the tag lists, so any slot left out keeps whatever the list held before. The sale item is assigned only when "SaleItem" is present. Because empty stacks are never written, a shop whose stock ran out or was cleared sends a tag without those entries. A fresh entity gets the empty defaults, but a client copy that is being updated keeps its old contents.

The fix is to clear the inventory before reading it, and to fall back to class_1799.field_8037 when "SaleItem" is missing. Clearing is simpler than tracking which slots changed. The default-empty read follows from the rule that an empty item is never written. SaleQuantity keeps its presence check. The creative shop has the same pattern for its payments inventory and price item, so it gets the same treatment. A test should sell out or clear a shop with an open client copy, sync it, and check that the emptied slots and the sale item read back as empty.